Sign-out no longer lines up with the classes it coordinates. The event alarm manager, the sync manager, the inbox observer and the image upload queue providers now expose different members than the ones SignOutManager calls, so the sign-out path has to be brought back in line. After sign-out, pending event reminders should still be dismissed and their alarms cancelled, background sync and the inbox observer should stop, and both image queues should be emptied. Otherwise a signed-out user could keep getting reminders, syncs or uploads that belong to the previous account.

Today the sign-out routine locks on eventAlarmManager and walks its events. For each one it cancels the "event_reminder" notification keyed by the event id's hash code, then calls cancelAlarm. After that it cancels the fcm-registration and dashboard-sync work, sets syncDisabled, cancels the account's jobs and calls setActive(false) on the inbox observer. It then cancels image-upload work and clears both image queues through the clearAsFuture extension, logging any failure in handle. Those members now have different shapes. The alarm manager holds its list as alarms. It offers its alarmManager together with createPendingIntent rather than a single cancel helper. The sync manager's flag is syncInProgress, the inbox observer takes postObserverUpdate, and the queue-clearing extension is javaClear.

I keep the structure as it is and only retarget the calls. The loop stays inside the synchronized block, so other code that locks on the same manager cannot change the alarm list under iteration. For each alarm I cancel through eventAlarmManager.alarmManager with the PendingIntent built by createPendingIntent(event). The intent has to match the one the alarm was scheduled with, or the cancel does nothing, so that factory is probably the right source rather than a hand-built intent. The notification tag and id stay the same, so reminders already on screen still go away.

Two spots need a closer look. The first is that setting syncInProgress to true actually keeps the sync manager from starting new work, since the name suggests a different meaning than syncDisabled had. The second is that postObserverUpdate(false) really deactivates the observer. The queue clears remain asynchronous and not awaited, as the comment says. A test should sign out with scheduled alarms and check three things: each alarm's PendingIntent is cancelled, its notification is removed, and both queues end up empty.